Every menu-screen test starts ActividadMenu by hand: it builds the intent with the employee number and event id, sets the activity up, and advances the clock. That same startup is copied across many test classes. Opening the menu the way the welcome screen does should be written once and shared, so the copies cannot drift apart.

In AgendaFragmentTest, the helper open builds an Intent carrying "numEmpleado" and "idEvento" and starts ActividadMenu through Robolectric.buildActivity(...).setup(). It then idles the main looper for two seconds before clicking rowAgenda. The same three lines appear in DirectorioFragmentTest, ReglasFragmentTest, HotelTransporteFragmentTest, SelfiesFragmentTest, ConoceCancunFragmentTest, EncuestaFragmentTest and probably others. The two-second idle is not arbitrary. It moves the clock past the menu rows' one-second tap guard, and without it the row click would be ignored. That reason is written nowhere, so each copy hides it.

I am putting the startup in a small final helper in the menu package, next to ActividadMenu. It takes the employee number and event id and returns the ready activity, and its comment explains the tap guard. I considered a shared base test class, but a static call fits better because the callers differ: some keep the activity in a field, and some set system properties first. The second idle after the row click is specific to each test, so it stays in each test. Once the startup moves, the Robolectric, Intent and Duration imports become unused and need removing, but only where nothing else in that file still uses them.